When syncing with a watch on protocol version 1 or later, the date/time sync passes language and weather values where the watch expects the watch-hand hour, minute and second. The hands can't be set correctly. The sync should carry the hand positions instead.

Right now `toSendDateTime` in BleService takes a start date plus three ints. They are named dateLen, bleType and deviceType here, and `VersionCompat.syncRecord` fills them with lang, weatherSource and weatherId. The method forwards them unchanged to `bleManager.sendDateTime`. For a protocol version of 1 or more, the watch therefore gets values that mean nothing as hand positions. I'm renaming the parameters to handHour, handMinute and handSecond in both places, so that the meaning of the values sent matches their names. The int signature keeps its shape, which means callers that pass three ints still compile. I still need to check each caller of `syncRecord` and make sure it now supplies real hand positions rather than language and weather codes. The older-protocol branch still syncs only the time.

The scheduled time push also calls `sendSettingsPacket` with year, month, day, hour, minute and second. That call should go to `sendDateTimePacket`, which probably lives in the BLE manager and needs its own check. A test should confirm that the hand values reach `sendDateTime` in order, and that the time push builds the date/time packet.